The order timeline adapter, like several other adapters and presenters, is written against opaque single-letter names: it extends c.a.a.d_2, overrides methods called c, d, p, q and s, and exposes ticket taps as a k.d_2 built from a k.s.a_2 subject. Nobody reading it can tell which callback is the header binder, which is the item count, or what stream type callers get back. It should be written against the real sectioned RecyclerView adapter and RxJava types and method names, with the same sections, placeholder rows and click stream as today, so it can be read and maintained.

Right now OrderTimeLineAdapter extends c.a.a.d_2 and its holder extends c.a.a.e_2. It overrides c() to return the section count and d(int) to return the rows per section. That count includes the placeholder rules: an empty section 2 always gets one row, and an empty section 0 gets one only in search mode. It also overrides p (an empty footer bind), q (header bind, setting only the title) and s (item bind). Ticket clicks go into a k.s.a_2 created with Z(), and getTicketClicks returns ticketClicks.a() as a k.d_2. The behaviour is fine. The names are not, because every override relies on knowing which opaque letter maps to which callback.

The signatures answer that. q takes an extra boolean expanded, and that is onBindHeaderViewHolder in the afollestad SectionedRecyclerViewAdapter. p takes only a section, which is onBindFooterViewHolder. s takes section, position and relativePosition, which is onBindViewHolder. c and d are getSectionCount and getItemCount(int). On the Rx side, a_2.Z() paired with .a() fits PublishSubject.create() and asObservable(), and k.d_2 is rx.Observable. I'm keeping PublishSubject rather than switching to a BehaviorSubject. The adapter has no "last tapped ticket" state worth replaying, so a late subscriber should see only new taps, not a past one.

I'm doing a rename and not a rewrite. I could restructure the adapter, for example by moving the placeholder logic into a separate view type, but that would mix a behaviour change into something that needs to be provably identical. So the bodies stay as they are. Only the superclass, the override names, the subject type and the return type change. I'm using fully qualified names here to keep the import block untouched. Whether the existing imports in this file need pruning still needs a look.

This has to happen across the codebase in one go, because the opaque types are shared. LocationSelectorMultiGroupAdapter calls d(0) and d(group) internally, and those become getItemCount. TimelinePresenter and RatePickerPresenterImpl use v/K/N/x, which become map, subscribe, subscribeOn and observeOn, plus k.k_2, which becomes Subscription. The LoggerProvider .i calls become post. Whoever subscribes to getTicketClicks probably compiles unchanged if it only chains operators, but it still needs checking. One trap is that getItemCount(int section) overloads RecyclerView's no-arg getItemCount. That is intended, but I must not touch the no-arg version.

A test should pin down what the comment already states. With ticket counts [0,3,0], getItemCount returns 0, 3, 1 normally and 1, 3, 1 in search mode, and getSectionCount equals sections.size(). A second check should confirm that a tap delivers the FieldTicket to a subscriber of getTicketClicks. A third should confirm that header binding still sets the title from getTitleRes.